In the base message sender, the helper called setBusy actually toggles the listener's send-enabled state, and setSendEnabled toggles its busy state. Callers read wrongly and are easy to misuse. The names should match what they do, and runtime behaviour should stay the same.

In BaseMessageSender today, setSendEnabled forwards to listener.setBusy and setBusy forwards to listener.setSendEnabled. GroupSendCallback calls owner.setBusy(false) on onError and onErrorCode, and owner.setBusy(true) after refreshChat in onMessageSent. Its class comment also talks about setBusy. What it means, and what it gets, is the listener's send-enabled flag. The code works, but only because two misnomers cancel out. Anyone reading the callback would assume it drives a busy indicator.

I am swapping the two helper names in the base class so each forwards to the listener method of the same name. I keep the bodies as they are. Every caller then has to switch to the other name to keep the same behaviour. In this file that means the three calls and the doc comment. In SipMessageHandler it means the send-result calls and their comment. SipSendCallback and any other subclass or caller of these helpers still need a look, because a missed caller would silently flip to the wrong listener method. A test with a fake listener should check that an error leads to listener.setSendEnabled(false), and that a sent message refreshes the chat and then leads to listener.setSendEnabled(true). In both cases listener.setBusy should never be called.